In the base permission fragment, visible-data loading releases its data right after loading it, in the same call, so the data never stays around while the fragment is on screen. Data loaded when the fragment becomes visible should stay until it goes invisible.

Today, the visibility handler runs loadVisibleData whenever isVisibleToUser and needsVisibleLoad are both true. It stores the return value back into needsVisibleLoad, then calls releaseVisibleData straight away in the same branch. The comment even says so. The effect is that any subclass which loads data on becoming visible throws that data away before the user sees it. Nothing happens when the fragment goes invisible.

I plan to track whether data is actually loaded with a private flag, set it after each load, and move the release into a branch for becoming invisible. That branch should only release when the data will be loaded again, meaning needsVisibleLoad is still true, and when something was loaded. I considered releasing on every invisible event, but that would call releaseVisibleData before anything was loaded. It would also call it for one-shot loads, where loadVisibleData returned false and the data should stay.

A test should show that data survives while the fragment is visible. It should show that release happens once when the fragment hides, and that a repeated invisible event does not release twice. It should also show that returning false from loadVisibleData means no release ever happens.